The local database models three areas too narrowly. Industry options are stored as a single flat list, but the server now sends primary industries with secondary industries beneath them, and the app needs to store both and remember which secondary option is chosen. Geofence notifications are tied to drivers, even though they can also target trackers, groups or everything. Maintenance reminders are modelled only as "due" reminders. The stored data should match what the server actually returns.

Right now the Room database class registers Industry, GeofenceDriverNotification and MaintenanceDueReminder as entities, next to the other tables, at version 12 with exportSchema enabled. Each of those names is narrower than the data. Industry has no way to express the two-level hierarchy. The notification payload carries trackers, drivers, groups, a monitorAll flag, three kinds of alert recipients, frequency and entityType, so "driver" in the name is misleading. I'll register PrimaryIndustry and SecondaryIndustry as separate entities in place of Industry, and point the entity list at GeofenceNotification and MaintenanceReminder. I'm splitting industry into two classes rather than adding a level column to one class because the JSON keys differ. SecondaryIndustry maps secondaryIndustryId and secondaryIndustry and keeps a primaryId link. Two classes let Gson bind each one directly.

Other code has to follow. IndustryDao, GeofenceNotificationDao, MaintenanceReminderDao and their callers probably still reference the old types and table names, so their queries need a look. The List fields on GeofenceNotification depend on Converters handling both List<String> and List<Long>, which I need to confirm. The table set changes while the version stays at 12, so I still need to check whether a version bump and a migration or destructive fallback are required for installed databases. Tests should check that the database builds and that the exported schema contains the new tables. They should also check that SecondaryIndustry.select marks an option selected only when the secondary option name matches, and stays false for a null option or a null name.